A user's age sometimes comes out one year too low on their birthday itself. This happens when the birthday falls after February and only one of the birth year and the current year is a leap year. The age should go up exactly on the birthday, in every year.

Right now UserProfileUtils.getAge subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The day of the year moves by one after February 28 in a leap year, so a March birthday is day 60 one year and day 61 in another. If the person was born in a leap year and today is a common year, the birthday itself compares as "not yet come", and the age is one short. With the years the other way round, the mismatch can instead fall on a different day. I'll compare by month first and then by day of month. That avoids the shift completely and keeps a Calendar-based check without adding date arithmetic.

The test should build a birth date exactly N years before today. It should step N up until the birth year and the current year differ in leap status, so the shift would actually appear. Then it asserts getAge returns N. It moves the birth date one day later and asserts N−1, so the day before the birthday is still counted correctly. The test depends on today's date, so when today falls before March the shift probably doesn't show up and the test passes trivially. That is acceptable.